The freemium stop screen still depends on older app plumbing that the rest of the activities are leaving behind. It casts the application's theme view model to the mobile-specific theme class, and it hands the quit confirmation an indexed navigation command object instead of saying directly what should happen. It also takes its activity-result listener from an old location. The screen should bind the shared map theme resources and, once the user confirms quitting on back press, simply close itself. This keeps it consistent with the login, GPS, dual-SIM and level-crossing screens.

Today onBackPressed in FreemiumStopActivity asks ShutdownDialog for a quit confirmation and passes NavigationCommand(this, 2). That is an opaque object where an integer probably picks the action, so from this file I can't tell what confirming actually does. onCreate casts getThemeViewModel() to MobileThemeViewModel and passes it to the RouteDetailBaseBinding through setRouteDetail. The other activities are being moved to cast to MapThemeResources and to give showQuitConfirmation a lambda, as LoginActivity now does. This screen has to follow along so the old types can be dropped.

For the back press, the intent is that confirming closes the page, so I pass { finish() }. That states the behaviour in place and removes the need for NavigationCommand. I'm inferring that index 2 meant finish. That needs a check against the old command's handling before I rely on it. For the theme, I change the cast to MapThemeResources. The comment already says the cast throws if the application or its theme view model is of another type, and that risk stays. The binding's setRouteDetail has to accept MapThemeResources, so the generated binding and its layout variable type need a look. ActivityResultListener now comes from app.activity2, and I need to confirm that the class used there has the same contract.

A test should check that back press shows the confirmation and does not finish right away. It should also check that confirming finishes the activity, and that onCreate binds the theme object without a cast failure.